Layers' addValueCallback overrides take a ValueCallback from the callbacks package. The public value-callback type that users pass is LottieValueCallback. The layer hierarchy should accept that same type, so that callbacks users create can be applied to layer properties such as TIME_REMAP and COLOR_FILTER without adapting them.

Right now BaseLayer declares addValueCallback(T property, @Nullable ValueCallback<T> callback) as a no-op hook. CompositionLayer and ImageLayer override it, call super, and then react to their own properties: TIME_REMAP in the composition layer, including the null-callback case, and COLOR_FILTER in the image layer. Each file imports callbacks.ValueCallback. The mismatch is in the parameter type, not the logic. So I switch the signature in BaseLayer and in every override to LottieValueCallback<T> from com.airbnb.lottie.value, and swap the imports. The bodies stay as they are.

The overrides have to change together with the base method. A subclass left on the old type would stop overriding and would quietly overload instead. The @Override annotations make the compiler catch that case. Code that builds ValueCallbackKeyframeAnimation from these callbacks probably needs to accept the new type too, and that still needs a look. Any remaining ValueCallback users elsewhere also need updating. A test should register a LottieValueCallback for TIME_REMAP on a CompositionLayer and for COLOR_FILTER on an ImageLayer and check that each takes effect. It should also check that passing null for TIME_REMAP still takes the callback == null branch.